In the related-material list, the number of rows comes from the old learning-material list, and tag lists use a separate fixed count. As content loads page by page, tag lists and other lists show the wrong number of rows. The count should follow the content actually loaded, plus the tag header.

At present getItemCount checks hasHeader first and returns obviLinList.size plus one. For a "tag" list without a header it returns tagItemCount, and otherwise it returns obviLinList.size. The adapter now appears to bind its rows from contentList, so counting obviLinList can drift from what onBindViewHolder actually draws. tagItemCount is probably a fixed number, and it does not grow as pages are added. Both can cause missing rows or out-of-range binds.

I am keeping the order of the branches, with hasHeader still checked before listType. Each branch now counts from contentList: one extra row when there is a header, one extra row for the tag header on tag lists, and just the content in every other case. The header and tag branches now return the same value, but I am keeping them separate so the comment still matches the code. I still need to check that tagItemCount and obviLinList are no longer read anywhere else, and that the view-type and position offsets for tag lists expect the header at position 0. A test should confirm that after each page is appended the count equals contentList.size plus one for tag and header lists, and equals contentList.size otherwise, including when the list is empty.